Every hand-written data binding in the app carries its own copy of the same dirty-flag bookkeeping. That covers the recharge refund detail screen, the prop count and one-hour audit screens, and the red-record list item. Each one has a dirty-flag field, invalidateAll, hasPendingBindings, setVariable, onFieldChange, and the locked read-and-clear at the top of executeBindings.

The copies drift: the onFieldChange guards are written differently from file to file. Every new screen also means pasting the block again.

I want each binding to keep only what is specific to it: its views, its typed view-model setter and its executeBindings. Observable behaviour must not change.

Today ActivityRechargeRefundDetailBinding keeps `mDirtyFlags`, which starts at -1L, and guards every access with `synchronized (this)`.

- `invalidateAll` sets the flags to 0x8, invalidates the included toolbar and requests a rebind.
- `hasPendingBindings` returns true on nonzero flags, and otherwise asks the toolbar.
- `setVariable` accepts only variable id 1.
- `setViewModel` sets 0x4, calls `notifyPropertyChanged(1)` and calls `requestRebind`.
- `onFieldChange` rejects a field id other than 0 and any local field above 1. Otherwise it sets `1L << localFieldId`.
- `executeBindings` reads and clears the flags under the lock.

Apart from the concrete types and flag values, this is the same in the other bindings, except that the red-record item has no included toolbar. The only other difference is how the `onFieldChange` guard is spelled.

I am moving all of this into one shared base class. Each subclass then supplies only `setViewModelVariable` (a cast plus its typed setter), calls `viewModelChanged()` from `setViewModel`, and calls `takeDirtyFlags()` in `executeBindings`. The included toolbar is registered through `setContained`, so the base class can cascade `invalidateAll` and `hasPendingBindings` to it.

The alternative the code suggests is to put the helpers in each screen's abstract parent, such as RechargeRefundDetailBinding. That only moves the duplication up one level, so I am using a single base instead. RechargeRefundDetailBinding probably needs to extend that base, which I still need to check.

The flag values have to stay the same, because `executeBindings` still tests fixed masks. The constructor already passes 2 as the local field count. So the base class probably derives the view-model bit and the full-rebind bit from that count. With two fields that gives 0x4 and 0x8, which matches this file. With one field it gives 0x2 and 0x4, which matches the prop count and audit bindings.

The initial -1L has to be kept, or the first bind would skip work.

The base `onFieldChange` must reject local ids at or above the count, and must reject any nonzero field id.

`notifyPropertyChanged(1)` must keep firing from `viewModelChanged`.

Tests should pin down the following:
- a fresh binding reports pending bindings;
- `invalidateAll` reaches the toolbar;
- `hasPendingBindings` is true when only the toolbar is dirty;
- `setVariable(1, vm)` routes to `setViewModel` and returns true, while other ids return false;
- a change to `record` (local field 1) marks 0x2, while an out-of-range field is ignored;
- after `executeBindings` the flags read zero.